Several test classes prepare the example CommsData set "as the importer would" by packing it into a temporary directory, and each does it with its own hand-written copy of the same walking and zlib-compressing loop. The copies have already drifted: one compresses every file, while another compresses only project and container files and copies the rest. The tests should all pack the data the same way, matching what the importer actually writes, so that a loader test and an execution test exercise the same on-disk layout and a change to the packing rules is made once.

Right now the execution test's packDataAndConfigure walks ../example/data/CommsData and, for each regular file, recreates the relative path under the temp directory. It runs files ending in .cspf or .csdf through a DeflaterOutputStream and copies everything else as is. The merging loader test, allProjectsMergeIntoOneDefaultProject, does almost the same walk but deflates every file, whatever its extension. CommsServerDataTest already has a static pack(Path plain, Path target) helper documented as compressing each project and container file and copying the others. So there are three versions of one rule, and one of them disagrees.

Rather than add a fourth copy or a new utility class, I'll reuse the helper CommsServerDataTest already has. It sits in the same test source tree under com.bosch.gradex.ucl.commsserver.data, but the class and the method are package-private, and the other two tests live elsewhere. So I have to make both the class and pack public. Each caller then becomes a single call to CommsServerDataTest.pack with the plain path and its @TempDir. That lets me drop the now-unused imports of OutputStream, Files, Stream and DeflaterOutputStream. The property setup after the packing stays as it is in both tests.

One real change in behaviour: the merging test will now find non-project files stored uncompressed instead of deflated. That matches the importer's layout, but I should check that the loader still finds and merges all projects into "Default" and does not depend on those other files being compressed. Reusing a test class as a helper host is a bit unusual. It probably works fine with JUnit, because pack is static and uses no per-test state. Its own @TempDir field is static, though, so I must pass the caller's target and never rely on that field.